In the base template model, the boolean that `finishWork` sends under the request key "blue" is declared as `isFinish`. That name does not match the field it fills. The view model calls the same value `finished`, and its last flag `flag`. Parameter names should match the request fields so callers know what they are passing.

Right now `finishWork` in `BaseTemplateModel` takes a `Boolean?` called `isFinish`. It writes that value into the map under "blue", using false when it is null. The neighbouring keys already share their parameter names: workNo, taskNo, carId, free and toParkingId. `isFinish` is the only one that doesn't, which suggests "task finished" when the server field is "blue". I'm renaming the parameter to `blue` rather than renaming the key, because the key is the wire contract and changing it would change what the server receives. The map contents and the null-to-false fallback stay exactly as they are. I'm also updating the comment that refers to the old name.

The parameter is positional, so callers in other files should still compile. The exception is any caller that passes `isFinish =` as a named argument, so I still need to search for those. In `CarTemplateViewModel` I'm making the same rename, `finished` to `blue`, and changing `flag` to `free` to match the model. A test should confirm that a null value still sends "blue" as false and that the other keys are unchanged.